A dynamic (growth feed) item's ad payload is held as a plain String, so an ad object in the server's JSON cannot be read into it and the feed cannot show its ad. The item should carry the ad as a structured object whose fields callers can read.

Right now DynamicItem keeps getAdsListItem as a String, and getGetAdsListItem returns that String. When the server sends the ad as a JSON object, a String field cannot hold it: depending on how the JSON library treats it, this probably either fails to parse or leaves the value useless. Callers end up with nothing they can read. The SDK already has a model, GetAdsListItem in com.belneren.sdk.model, and it is the natural target. So I change the field and the getter to that type and import it. The field name and getter name stay the same, so JSON keys and call sites keep matching.

Any code that treats the getter's result as a String needs a look, for example null or empty checks, string comparisons or passing it into text views. Dynamic's data list of DynamicItem is being retyped alongside this, so parsing reaches this class. A test should deserialize a dynamic payload with an ad object and assert the getter returns a populated GetAdsListItem. It should also check that a missing ad yields null.